When a user declines location access and has no departure history, the departure-city picker for the special-line car service drops a city. The first city returned by the departure query never appears, while the later ones do. In the sample data the Beijing entry under "B" is missing but both "N" cities show. Users cannot pick a departure they cannot see, and the index sidebar probably jumps to the wrong rows as well. With location declined, the picker should list every city the backend returns, including the first, and each initial should point at its own group.

In `SpecialCarDepartNameActivity`, the branch that builds the list without a located city fills `initialPositionList` and the `index` map with `departuresBeans.size()` taken before each group's stations are added. The first group therefore starts at position 0. The list probably keeps its first row for the "current city" / location header no matter which branch runs. If so, position 0 belongs to that header, and the first real city is hidden behind it or drawn as part of it, while every later group is off by one. That explains why only the first city goes missing.

I don't want to reshape the adapter or drop the header row, because the rest of the screen probably relies on it. Instead this branch should describe the header the way the located path probably does. I'll put "当前城市" at the front of `initialList` with position 0 in `initialPositionList`, then shift every group's position and its `index` entry by one. I still need to check the other branch and the adapter to confirm that the header really occupies row 0 there. Groups with an empty `stationlist` already get no index entry, and that stays the same.

The test needs no location permission, which I get by marking the location tip as shown. It also needs the logo state set and no history. The fake `zx_querydeparture` answer has two initials: "B" with one city and "N" with two. The screen opens with `selecttab` 0. I'll wait until the last city, Neuwerk, is rendered, then assert that 北京 is present. A tall-screen qualifier matters here, because otherwise the list might not lay out to its end and the test would fail for the wrong reason.